The WM interstitial init callback still routes its log text and error codes through the old string helper. The rest of the adapters, such as the reward video callback and the interstitial adapter itself, are moving to the renamed decryption helper. Until this callback matches, the module is inconsistent and may not compile once the old helper is gone. Load-failure and missing-slot reporting should work exactly as before, through both the bidding and non-bidding paths.

Right now the interstitial FetchCallback builds its strings with StringDecoder.decode. That covers the onFailed log line, including the isBidding-dependent suffix, and the error code passed to mLoadListener.onAdLoadError. In onSuccess it covers the empty-adSlotId error message and its error code. Sibling classes are moving to StringDecryptor.decrypt with the same two-argument shape. WMRewardVideoAdapter's FetchCallback and the main WMInterstitialAdapter both switch their calls, and the SplashBidAdWrapper imports in WMInterstitialAdapter and WMRewardVideoAdapter move to the bidding package. This callback has to follow or it will be the last user of the old helper.

The fix is a one-for-one swap of every decode call for decrypt, with the same arguments and in the same positions. The control flow stays as it is. isBidding still picks between biddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(...)) and mLoadListener.onAdLoadError. The null checks on both listeners stay. The early return when adSlotId is empty stays. I am not touching the literal arguments. I can't usefully reason about their contents, and the intent is purely to change which helper is called. I'll check whether this file imports the helper explicitly or gets it from its package, and fix the import to match.

Edge cases are the same as before: a null msg is still concatenated into the log, and either listener may be null. A test should check that onFailed and onSuccess with an empty AD_SLOT_ID still reach the correct listener with the same code and message in both bidding modes. It should also check that nothing in the module still references StringDecoder, which probably needs a project-wide search.